Two command-line parsing bugs in the admin tool need fixing. An option typed in a different letter case from how it was registered (for example "-RID" for "rid") is accepted, but its value is then lost. Asking for help on a mode that doesn't exist crashes instead of giving a clear error. Options should be read regardless of case, and help for an unknown mode should be refused as an invalid parameter.

Today, when an option is parsed, its value is stored in the options map under the name as typed on the command line, taken from cur_arg.substring(1). The lookup in getOptionValue uses the name passed by the caller. So "-RID" ends up stored as "RID" while the lookup asks for "rid", and the value is missed. The option-matching step apparently already resolves the typed argument to its registered entry oi, so I'll store under oi.opt_name, for both flags and valued options. The lookup will go through opt_info.opt_name, so both sides agree on the registered spelling. I'd rather do that than lowercase keys everywhere, since keeping one canonical name avoids scattering case handling.

In the help mode, findMode(getTarget()) gives null for an unknown target, and that null goes straight into selected_mode, which getUsage then dereferences. I'll check the result first and throw AdminException with INVALID_PARAMETER in the COMMAND_LINE_PARSING context, naming the parameter. That also leaves selected_mode untouched. A test should check that "reset -RID r1" yields "r1" for "rid", and that "help nosuch" raises INVALID_PARAMETER from runMode.